The now-playing code and other playback classes call null-check helpers that come from several different Intrinsics classes, and the helper names vary. The null checks should all go through one consistent set of helpers so the build resolves and the behaviour stays uniform.

Today NowPlayingRunnable imports Intrinsics from runtime and calls checkParameterNotNull("this$0", nowPlayingActivity) before it checks whether the queue is empty. Other classes do the same thing with runtime.Intrinsics or kt.Intrinsics. One also uses throwUninitialized for an unset nowPlayingActivity. Because the helpers are spread over several classes with their own names, I am moving every caller to T2.Intrinsics and its checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding a local shim, because that would keep the split alive. The argument order stays as it is, with the parameter name first and the value second, so each call changes only its import and method name.

The rest of the project still needs a look. I have to find every remaining import of runtime.Intrinsics or kt.Intrinsics and every call to the old method names. I also need to confirm that the T2 methods take the same argument order. A test should check that a null activity still throws and that the empty-queue path still closes the screen.